The search box listener in settings still depends on unclear single-letter callback types (`w.r.b.l`, `w.r.c.g`, `w.b`). The surrounding callbacks are moving to the standard Kotlin function interfaces. This listener needs to accept and expose those standard types too, so it keeps working with them and stays readable. Search text must still reach the callback, and two listeners wrapping the same callback must still compare equal.

Right now `SearchTextListener` implements `OnSearchTextChangeListener` and the unclear interface `w.r.c.g`. It stores a `w.r.b.l` callback and returns it from `a()` as a `w.b`. `onTextChanged` checks the text with `w.r.c.k.e` and then calls `n(str)`. `equals` returns false unless the other object is both a search listener and a `w.r.c.g`. Otherwise it compares our callback with the other's `a()` through `w.r.c.k.a`. The callback classes that feed listeners like this, such as `CurrencySearchFunction`, are being switched to `Function1` with `invoke`. So this class has to take a `Function1` and call `invoke`, or it no longer fits them.

I could drop the adapter interface and compare only the raw callback field. But `equals` depends on reading the delegate out of any adapter-style listener, not only this class. So I keep that contract through `FunctionAdapter` and `getFunctionDelegate`, and both the `instanceof` check and the cast move to it. The `w.r.c.k.e` null check and the `w.r.c.k.a` comparison stay as they are. `hashCode` is probably based on the callback too and still needs a look. Tests should check that text is forwarded unchanged to `invoke`. They should also check that two listeners on the same callback are equal, listeners on different callbacks are not, and an object that is not a `FunctionAdapter` is never equal.